In the goods cart, pressing the add button on a row changes the count on screen right away. If the server then refuses the change, for example because stock has fallen, a "修改数量失败" toast appears but the row keeps showing the refused count. The cart then looks as if it holds more than it really does. After a refused change, the cart should go back to showing the counts the server actually saved, so that what the user sees and what they will check out agree.

In GoodsCartFragment, the observer on isUpdateGoodsNumMLD applies the stored count to the row recorded by changeNumListener. When the result is true it updates that row and posts NEED_REFRESH_NUM_TIP. When the result is false it only shows tip_change_cart_num_fail. The count is applied as the change is sent, so a refused change leaves the row at the new value. Nothing puts it back.

I could try to undo the step locally by remembering the previous value for that row and writing it back. But the header skipping in the promotion and coupon lists makes locating the row fiddly. The server also knows the saved count better than any local guess. Calling getGoodsCartList() in the failure branch reloads the cart and shows whatever is really stored. That holds even if other rows changed meanwhile. It costs one extra request, and only on failure. I also note the new behaviour in the comment above the observer.

The existing GoodsCartTest case is where the test belongs. By that point it has already raised 上海青 to three and gone through checkout. I then set the goods row with id 3 in TestBackend's "goods" table to num 3, so that a fourth is refused. I press addButton and wait for the "修改数量失败" toast. I put the stock value back and wait for the first row's numText to read "3" again. Then I fetch the binding again, because the reload probably rebinds the views. The delete step that follows keeps working on the fresh row.